StringDecoder's factory that builds an AdRequestParams is called only `create`, which says nothing about what it returns and is easy to confuse with other factory methods. It needs a name that says it builds a request. Every caller, including DebugLog.collectSoundEntry, must keep building the same request objects.

Right now collectSoundEntry picks Constants.PRIMARY or Constants.SECONDARY plus either an empty string or `s`, depending on which branch matches. It then calls StringDecoder.create with those values and the incoming list. A non-null result goes into list2. The generic name `create` probably hides that the result is an AdRequestParams, and it may clash with or be mixed up with other `create` overloads on StringDecoder. I am renaming the method to createRequest rather than adding a wrapper or keeping both names, so there is one clear entry point and no duplicate to drift.

The definition in StringDecoder has to change with it, and so does every other call site in the project. I still need to search for those, because any one I miss stops compiling. This rename does not touch the branch conditions in collectSoundEntry; whether they behave as intended probably deserves a separate look. A test should check that, for each reachable branch, collectSoundEntry still adds the same AdRequestParams to list2 as before; no input leaves every branch unmatched, because `s.startsWith("")` is always true.